Some parameter names in DialogManager don't match what they hold. `bindListener` calls its argument "activity" though it accepts any object, and `showRqCode` calls its boolean "cancelable". Callers reading these signatures can misread what to pass. The names should describe the values, and behaviour should stay exactly the same.

`bindListener(Object activity)` only forwards its argument to `callbackHolder.attachListener`. The type is `Object`, so the caller is probably not always an Activity; it may be a fragment or some other host. I will call it `host`. In `showRqCode`, the boolean named `cancelable` goes straight through as the fourth argument of `RQCodeDialogFragment.newInstance`. I still need to check that factory's parameter to confirm it really means "use custom view" and not cancelability. If it does, naming it `useCustomView`, as `showProgress` already does, removes a false hint that the flag controls dismissal.

The other option is to keep the names and add doc comments, but a wrong name stays misleading. Since Java arguments are positional, no call sites need to change, and no logic changes. This is part of a wider parameter and local-variable naming cleanup in other classes. There is no new behaviour for a test to pin down beyond the project compiling and the RQ-code dialog and listener binding behaving as before.